The library filter test in the discover suite opens the screen filter drawer and immediately taps "健康" and "小班", before the sliding drawer has been given any frames to move. Each test class also carries its own copy of a text-finding helper. The filter taps should act on the drawer once it is open, and the suites should share one helper.

In the library test, clicking `screen_tv` opens a sliding drawer, and `tap` runs right after it. Under Robolectric the drawer probably only moves while the decor view is drawn and the main looper advances. `CourseJobsTest` already has a private `frames` helper for exactly this: it draws the decor view onto a bitmap canvas and idles 16 ms, 60 times. I'll move that into `AppTestBase` as a protected helper and call it between opening the drawer and the taps. I prefer that to a plain looper idle, because the drawer needs draw passes, not just time.

`find` is copied in five classes with slightly different rules. `DiscoverJobsTest` and `MineJobsTest` check visibility only on the matching TextView itself, so they still search inside hidden parents. `StoreJobsTest` and `CourseJobsTest` stop at any view that is not VISIBLE. `GrowthCircleJobsTest` uses `isShown`. I'll keep one protected `find` in the base class that stops at non-visible views and returns a TextView. Callers that assign the result to View still compile.

With that rule, a hidden drawer's text is no longer matched, which is another reason the frames call has to come first. `AlbumJobsTest` has its own hint-based `find(View, String)`, and as a private static method in the subclass it would not compile beside the inherited protected one, since it narrows access and returns View instead of TextView. I'll rename it to `findByHint`. The filter test should pin down that the taps land in the open drawer and that the filtered list follows.